The calculator screens' numeric input filters are inconsistent. The fairy synthesizer screen and the rune inquiry screen each unhook them differently, so teardown is unreliable. Whole-number, signed and decimal fields should reject bad edits the same way everywhere and be released cleanly when a field is unbound.

Today this fragment imports EditTextWatcher and TextWatcherTag from the text.watcher package. When it unbinds an input, it reads the tag object, calls clear() on it, then removes the listener. The rune inquiry screen does the same job through detach(). Two names for one teardown suggest the watchers have drifted apart. I want one base class in an input.watcher package that owns the tag under R.string.tag_text_watcher, undoes any edit its pattern rejects, and exposes a single release() that drops the tag and its EditText reference. Each subclass then only supplies accepts(). I prefer this to keeping clear() and detach() as aliases, which would just hide the split.

Here I only change the imports and call release() before removeTextChangedListener. Inputs without a tag are still skipped. The other screen moves over too, and the old package probably needs removing once nothing uses it. Tests should pin down that whole numbers reject a minus sign and a decimal point. They should also check that a lone minus is accepted while typing, that a second decimal point is refused, and that release() clears the tag.